Several fragments and dialogs in the search module, HeartOfferedFragment among them, reference layouts, view IDs, strings and drawables through `ru.dalmenix.search.R_2`. The rest of the module uses the standard generated `R` class. These screens should resolve their resources through `ru.dalmenix.search.R` like everything else. Then they stay consistent with the module's resource setup, and they keep compiling and finding their toolbars, layouts and strings. Nothing visible to the user should change: the same layouts, buttons and toast texts.

Right now HeartOfferedFragment imports `R_2` and uses it for everything. That covers inflating `toolbar_heart_offered` and `fragment_heart_offered`, finding `backButton` and the activity's `toolBarMenuOrBackView`, and choosing between the two "took your heart" strings by the owner's gender. It is unclear why this class exists next to the normal `R`. Having the two side by side means some screens depend on a resource class the module probably shouldn't rely on. Every name referenced here (layouts, ids, strings) should also exist on `R`, so each usage can point there unchanged.

The fix is to switch the import to `ru.dalmenix.search.R` and replace each `R_2.` qualifier with `R.`. The resource names and the logic stay exactly the same: the toolbar width stretch, the back-press handler, clearing the activity's icon, and the Female-versus-other string choice. I could alias the import, mapping `R` in under the name `R_2`, but that keeps the confusing name around. Renaming the usages is clearer. Because the toolbar lookups use safe calls, a mismatched id would fail silently rather than crash. So I need to confirm that `backButton` and `toolBarMenuOrBackView` really resolve on `R`, probably to the same views.

The same substitution has to happen in NewCouplesFragment, RestrictionsExplanationDialog, StoreFragment, MyFeedsFragment, and whatever other files still import `R_2`. I'll grep the module for any remaining references before deciding whether `R_2` can go. The compiler is the main check. Beyond that, a UI test should confirm that the heart-offered toolbar inflates and its back button navigates back. It should also confirm that the toast text depends on gender: a Female owner gets the "he took" string, and any other gender gets the "she took" one.